In the candy advert list, rows get mixed up as they are recycled while scrolling. After a gift-type row has been shown, its gift icon sticks to the share button of later share-type rows. Gift rows can also carry over the screenshot area and share click behaviour of a previous share row. Separately, the 60-second countdown that starts after an app is opened fires only once instead of ticking every second. Opening several apps stacks up independent countdowns. Each row should look and act according to its own advert type, and the countdown should tick properly with only one running.

The adapter reuses convertView through a view holder. In the gift branch of the share-type row (the `else` path after `advert.getAdvert_type() == 1`), `img_share.setBackgroundResource(R.drawable.icon_gift_candy)` replaces the button's background permanently. The type-1 branch never restores it, so a recycled view keeps the gift icon. The gift branch also leaves `llScreen` visibility and `img_share`'s click listener in whatever state the last bound row set, so a gift row can show the screenshot area and react to taps like a share row. The fix is to make each branch set every property the other one touches.

For the background, there is no named drawable for the default look; it comes from the layout. So I capture `img_share.getBackground()` once when the holder is created, store it in a new `img_share_bg` field, and reapply it with `setBackgroundDrawable` in the type-1 branch. This avoids hardcoding a resource id that might drift from the XML. `setBackgroundDrawable` is deprecated, but it works on all API levels the project probably targets. In the gift branch I set `llScreen` to GONE and clear the click listener. The type-1 branch probably sets both explicitly already, but that still needs a look so recycled gift views get them back.

For the countdown, `timer.schedule(task, 0)` runs the TimerTask only once, so the `i=60` counter never counts down. Switching to `schedule(task, 0, 1000)` makes it repeat each second. Because `timer` is a field that gets reassigned on every open, I cancel any existing timer first so earlier countdowns don't keep running. I should check that the task cancels itself when `i` reaches zero. Tests should scroll a mixed list and check the background, visibility and click handling per row. They should also confirm the countdown ticks down and that only one timer is active after repeated opens.